The accessors on the application and its controller have misleading names. The avatar cache is reached through getFrameCache, and the user-interface texture atlas through a generic getAtlas. The tour hall screen, like the other list screens, should reach the same cache and atlas through names that say what they hold. That makes the avatar and UI-sprite code easier to read and keeps it consistent across screens.

In the tour hall's reply handler, each response gets a new AvatarDownloader built from app.getFrameCache(). The same handler builds the delimiter, the avatar frame and the shared leaderboard star from app.getAppController().getAtlas(). What that object holds is avatars, not frames, and the atlas is the UI atlas. The old names hide this, so the accessors are being renamed to getAvatarCache and getUiAtlas. The leaderboard screens and the friends screen are being updated the same way, and there the user cache accessor becomes getUserCache2. This screen calls neither getUserCache nor getUserCache2, so that part does not touch it.

I rename call sites only. I am not adding wrappers or keeping the old names as aliases, because two names for one object would bring back the ambiguity. The behaviour must not change. The downloader still gets the same cache with the same two true flags. The same region names still get looked up. Rows are still built only when the reply type matches the prize. Every remaining caller of the old accessors in the project still needs a check so the build compiles. Any test should confirm that the tour hall still shows the star, the delimiter and the frame, and that avatars still load into the shared cache after a reply.